When the app finds a newer version that is not mandatory, the dialog offers only "Continue". It should also offer a way to open the app's store page so the user can update directly. "Continue" must still close the dialog and let them keep working, and the same version must not be asked about again.

Today, in the non-mandatory branch of UpdateYukleyici's post-execute, the builder sets only a positive "Continue" button with no listener. Tapping it just closes the dialog. The user has no way from here to reach the update, so they have to go and find it in the store on their own. The mandatory branch is a different path, and I leave it alone. I am making "Update" the positive button. Its listener starts an ACTION_VIEW intent on "market://details?id=" plus activity.getPackageName(). I take the package name from the activity instead of hard-coding it, so the link follows the app's actual package. "Continue" moves to the negative button with a null listener, so it still only dismisses.

The test needs to change because "Continue" is no longer the positive button. I rename it to cover both choices. First, the negative button closes the dialog, starts no activity and leaves the screen running. Then, on a freshly opened screen with the same optional version, the positive button starts an activity whose data string is the market link for com.dalmeren.cagdascankal.asemobile, and the screen is not finishing. The existing check that the same version is not asked about again stays at the end.